Phone parameters never get the phone mask where users actually type. The mask's listeners attach to a separately inflated copy of the layout, so the edit dialog's field accepts unformatted text. The phone mask needs to apply in the edit dialog.

Right now ParamPhone overrides initView and inflates its own copy of getLayoutResource(). It then hangs a TextWatcher on that copy's R.id.value. Nobody sees or types into that EditText, so the mask never runs. ParamText already has a hook that receives the real dialog field: addMaskToEditText(valueView), called after the input type is set. It is private, though. The plan is to make it protected and have ParamPhone override it, call super, and then add its watcher to the EditText it is passed. That drops the extra inflation and the unused Context and LayoutInflater imports. Subclassing that hook beats re-finding views from the holder in initView, because the dialog's EditText is only created when the dialog is built.

There is an ordering issue. In ParamText, requestFocus and setSelection at the end of the text run before addMaskToEditText. A mask that changes the text, or sets its own input type, could leave the cursor in the wrong place. So I move both calls after the mask is applied. The super call keeps the base null and type-id guard for the base masking. Whether ParamPhone's own watcher needs a null check still needs a look. A test should open the phone edit dialog, type digits, and check that separators appear and the cursor sits at the end.